The checkout request classes, including the order lookup, build and send their HTTP calls through types and methods with unclear single-letter names (e0, g0, y.a, with calls like c, d, a, b, h). This makes the code hard to read, review and change. These classes should be written against the standard, readably named OkHttp request, response and URL-builder API, with no change in behaviour: the same URLs, query parameters, headers and null handling. Errors from the network call should surface in a way callers can see and handle.

The order request builds its URL from a builder taken from RequestBuilder. When orderGuid is null it adds "mlmd" (the timestamp formatted as ISO 8601) and "nabu" as query parameters. With an orderGuid both are skipped. It then builds the request and attaches the Dynatrace tag header only when dtxAction is non-null. When no request can be built, request stays null, and getBody returns null without making a network call. All of this goes through e0, g0, y.a and methods like c, d, a, b and h. Working out what each one does is guesswork, so I want to map them directly to their meaningful counterparts: HttpUrl.Builder with addQueryParameter and build, Request.Builder with addHeader and build, and Response from newCall(request).execute().

This rename only works if the shared pieces move with it. RequestBuilder.newUrlBuilder, buildRequest and setUrl, and BaseController.getHttpClient and the abstract getBody, probably need to use the same OkHttp types. The sibling checkout requests (totals and payments, attached card, swipe response) get the same treatment so the package stays consistent. execute() throws IOException, so getBody now declares it. Every caller of getBody still needs a look to confirm it catches or propagates that checked exception instead of failing to compile. I am not adding any wrapping or retry logic, because the goal is a faithful one-to-one mapping.

A test should pin down the behaviour that must not change. With a null orderGuid the URL carries mlmd and nabu, and with a guid it carries neither. The Dynatrace header appears only when dtxAction is set. getBody returns null and makes no call when request is null. A real response should be returned unchanged when a request exists.